The DI factory classes, such as the one that supplies SafetyCenterDisplayManager from PersistentData and a TimeProvider, are written against a project-local provider interface and a project-local null-check helper from an oddly named package, not against the standard provider type and Dagger's own precondition check. That makes them inconsistent with what a Dagger component expects to wire together. They also depend on helper code that has no clear owner. The factories should use the standard javax.inject provider type and Dagger's own non-null check, while keeping the same construction, creation and null-rejection behaviour.

Today this factory implements DaggerProvider<SafetyCenterDisplayManager> from the package named unnamed. It holds two DaggerProvider fields, one for PersistentData and one for TimeProvider, and takes the same types in its private constructor and its static create method. The static provideSafetyCenterDisplayManager calls MessageCenterFeatureModule.Companion.provideSafetyCenterDisplayManager. It then passes the result to GeneralUtils.requireNonNullProvided before returning it. Where that unnamed package comes from is unclear. What matters is that it is not the contract Dagger components produce or consume, so the factory probably only works through some adapter layer or not at all.

The fix is mechanical. I switch the interface and every field and parameter type to javax.inject.Provider. I replace the null guard with dagger.internal.Preconditions.checkNotNullFromProvides, which has the same intent: a null coming back from the module method fails fast instead of being handed to injection sites. I could write a thin bridge so the existing DaggerProvider extends Provider, but that keeps the odd dependency alive. The sibling factories, the highlight preference ones and the advertisement targeting and facade ones, are moving the same way, so doing it directly keeps them all uniform. Generic parameters and method signatures otherwise keep their shape, so callers of create that already pass Provider instances compile unchanged. Any caller still passing a DaggerProvider needs a look. So does the code that may still reference DaggerProvider or GeneralUtils elsewhere, to see whether those can be deleted afterward.

A test should pin down two things. First, create with stub providers yields a factory whose get returns the manager built by the companion method. Second, if that companion method returns null, provideSafetyCenterDisplayManager throws rather than returning null.